MediaCache saves the video and image lists through SpUtils, while the rest of the app now keeps its preferences (note list, first-run flag and so on) in one shared store. The two media lists should be saved in that same store, so all saved data lives in one place.

Right now MediaCache.saveVideoList and saveImageList serialise videoItems and imageItems with Gson and write them through SpUtils.put under the keys "videoList" and "imageList". Other code is moving to MusicPlaylistProvider, which exposes one generic put(context, key, value) writing to the JUZHEN_Account_DATA preferences file. NoteStore and the lead-page first-run flag already call that put. Left as it is, MediaCache is the odd one out and would keep writing to whatever file SpUtils uses. I switch both calls to MusicPlaylistProvider.put with the same keys and JSON strings. A String value falls to the putString branch, so the stored format stays the same. I also update the class doc comment.

The loading side of MediaCache probably still reads through SpUtils too. I need to check it and point it at MusicPlaylistProvider.get with a String default. Otherwise a save and the next load would hit different files. Lists saved under SpUtils's file would also not carry over unless that file turns out to be the same one. A test should save a list, read the key back through MusicPlaylistProvider.get, and check the round trip.